The board "GROUP" check in GroupBoardCollectionExtensionHandler wraps the serviceId property in a cast that adds nothing. It is part of a wider clean-up of redundant casts across the admin code. The code should read cleanly while keeping exactly the same matching behaviour.

Right now the handler reads the "serviceId" entry from entityCreateForm.getProperties() and casts it to Object before passing it to String.valueOf, then compares the result to "GROUP". Dropping the cast is only harmless if the call still binds to String.valueOf(Object). If it bound to the char[] overload instead, the documented behaviour would break: a null value would throw rather than become "null" and fail to match. So I need to check the declared value type of getProperties(). If it is a plain Object, or probably any non-array type, overload resolution stays the same. A generic return type inferred at the call site is the case where the cast could actually matter.

The same clean-up removes casts from builder chains, getFieldValue and StringUtils.defaultIfBlank in other files, and each of those depends on those methods' return types. A test should confirm three things for the create form: "GROUP" still triggers the serviceEntityId branch, a null serviceId does not match and does not throw, and a missing key skips the branch.